When nothing in the main selection supports moving children, refreshing the move-children action's state fails with a NoSuchElementException, because it assumes at least one matching graphic. An empty selection should instead leave the action's enabled state to the normal handling check, with no exception.

Right now updateAction in MoveChildrenController asks the GraphicGrouper for the MAIN_SELECTION graphics that carry a MoveChildrenHandler extension. It takes the first one from the iterator, looks up its ModelerConfig and gets the handler from that. The comment on it even says an empty collection makes next() throw NoSuchElementException. That happens whenever the selection holds no such graphic, and it breaks the action update instead of simply leaving the action alone.

The smallest fix is to return early when the collection is empty and let canHandle settle the state. I'd rather do that than catch the exception or go looking for some other graphic: only the first graphic decides the state anyway, and an empty set means there is nothing to decide. I'll rewrite the comment to match. ManageChildrenController uses the same first-graphic pattern, so it needs the same guard. A test should call updateAction with a selection that has no MoveChildrenHandler graphics and check that no exception is thrown, plus a non-empty case to confirm the handler is still consulted.